The chat screen can fail silently or crash. If loading any of the three feature knobs fails at startup, the error is only printed, and the user is stuck on a chat that never initializes and gets no feedback. A recording failure whose exception has no message crashes the app. A failure while sending a recording chunk may be handled off the main thread. The chat should show its initialization error state, and these paths should not crash.

In `initialize()`, `Observables.zip` waits on `mimiChatInputType()`, `isMimiTtsEnabled()` and a third knob. Its error callback only calls `printStackTrace()`, so the view model never leaves its pre-init state and the UI shows nothing. I'll keep the stack trace. I'll also set `didInitializationFailed = true` and call `showError(ErrorState.InitializationError)`, which is probably the same state the other init failure paths use, so any retry logic keyed on that flag keeps working. The comment gets updated to match.

In the recording error handler, both `throwable.errorMessage!!` for `NetworkException` and `throwable.message!!` throw an NPE when the message is null, and a crash inside an error handler hides the real failure. `orEmpty()` is enough, since the string only goes to `onRecordingPerfEvent`. In `onRecordingChunk` the subscription has `subscribeOn(ioScheduler())` but no `observeOn`, so callbacks run on IO. Adding `observeOn(postExecutionThread.scheduler)` matches how the other streams are likely handled. Tests should check that a failing knob sets the flag and emits the initialization error, and that a `NetworkException` with a null message still records the perf event with an empty message.